The test suites sign in and look up agents with IDs like "ZS10001": "ZS" followed by five digits. That does not match the longer agent ID format the project now uses, so the tests exercise the app with IDs it would not see in practice. The seeded members, the ID given to a newly registered member, and every expected message or header that echoes an ID should use the "ZS" plus seven digits form. Sign-in, sign-up, forgot password, dashboard and pin flows should keep passing unchanged apart from that.

The account tests hard-code five-digit agent IDs throughout. signInOpensTheDashboardAndASecondLaunchSkipsToIt signs in as "ZS10001" and waits for "Ravi Kumar" in the drawer. The bad-credentials test types "ZS10001" with a wrong password, and forgot password submits "ZS10002". fillSignUp expects the auto-filled sponsor ID "ZS10001" and types parent "ZS10003" to get "Vikram Rao". The sign-up test then logs in as the newly created "ZS10007". The invalid-sponsor case types "ZS99999" and expects the "Invalid Sponsor Id" toast with six members still in the stub.

These IDs only work because the stub backend seeds and issues them in that short form. Once the seeded members and the generator for new member IDs move to "ZS" plus seven digits, every one of these literals is wrong. Lookups fail, names never fill in, and waits time out. The seeding and ID allocation probably live in the stub in another file and still need a look. What matters here is that the numbering keeps its order: member 1 becomes "ZS1000001", member 3 becomes "ZS1000003", and the next sign-up after six members gets "ZS1000007".

I could introduce a helper or constant to build IDs from an index, so the format lives in one place. But the tests read well as plain literals that mirror what a user types, and the other suites (DashboardTest, PinTest and the new FundsTest) already spell the literals out. So I'll keep literals and rewrite each one to the seven-digit form. That keeps the tests honest about the exact strings the app shows, including the drawer header ID and messages like "2 pins transferred to ZS1000002" and "ZS1000005 is activated" elsewhere.

The unknown-sponsor case needs care. I want it to stay a lookup miss, not something that is wrong for another reason. So the bogus ID should have the same shape as a real one. "ZS9999999" keeps the prefix and seven digits and is still not a seeded member. The assertion that the sponsor name stays empty and memberCount is still 6 stays as is. The sign-up test also relies on the new member's ID being exactly the seventh in sequence. If the stub's counter or padding differs, "ZS1000007" will be the first thing to break, which is a useful signal. The passwords and the expected names and messages other than the IDs do not change.

The tests should still pin down the same behaviour, now in the new format. Sign-in with a seeded seven-digit ID reaches the dashboard, and a wrong password gives "Invalid user id or password". Forgot password accepts a seven-digit ID. Sponsor and parent lookups fill in names, and a freshly registered member can sign in under the next seven-digit ID. An unknown seven-digit sponsor is rejected without adding a member. I'll make the matching edits in DashboardTest and PinTest, and write FundsTest against the same format.